When the location service is killed and recreated while a trip is still being tracked, the first trip check clears tracking right away, even though the trip ended only minutes ago. After the task is removed or memory runs low, the login and location timers stay stopped even when the service is started again. A destroyed service's timers also seem to keep running. The alarm PendingIntents pass no mutability flag, which newer Android releases reject. Tracking should survive a service restart until two hours after the stored trip end, timers should resume on restart, and a destroyed service should stop checking.

Right now `onCreate` calls `scheduleAlarm`, `startLoginCheckTimer` and `startLocationRxTimer` before it assigns `disposables = CompositeDisposable()`. If those timers add their subscriptions through `disposables?.add`, which is probably how they register, the add hits null and is skipped. The timers then never reach the composite, and `disposeSubscriptions` in `onDestroy` can't stop them. That explains why a destroyed service keeps checking. The fix is to create the composite first in `onCreate`.

The tracking loss comes from `tripEndTime`. It lives only in memory and starts at 0. The trip check already writes the end to the `"currentTripEndTime"` preference, but nothing reads it back. So a recreated service with `isTracking` still true sees now minus 0 as at least two hours and clears tracking. I'll read `"currentTripEndTime"` in `onCreate`. `PrefsStore` has no long getter yet, so I'm adding `getLong` to the interface and to `SharedPrefsStore`, returning 0 when the key is missing. A fresh install then behaves as it does today. I'll also rewrite the comment beside the assignment so it describes the new behaviour.

For restarting the timers, `disposeSubscriptions` currently calls `dispose()`. A disposed `CompositeDisposable` rejects anything added later, so timers could never be restarted on the same instance. Switching to `clear()` keeps the composite usable. I thought about building a new composite in `onStartCommand` instead, but that scatters the lifetime handling across two places. With `clear()`, `onStartCommand` can simply check `disposables?.size() == 0` and call `startLoginCheckTimer` and `startLocationRxTimer` again. The paths that clear on low memory or task removal still need a look to confirm they go through `disposeSubscriptions`. On the very first start, `onCreate` has just added the timers, so the size should be nonzero and they won't be doubled. That depends on each timer actually adding to the composite, which I should verify. `scheduleAlarm` stays in `onCreate` only, because setting the alarm again with a matching PendingIntent replaces the existing alarm anyway.

`onDestroy` should also call `disconnectClients()` so the API client doesn't outlive the service. Both `PendingIntent.getBroadcast` calls need `FLAG_IMMUTABLE`: the one in `scheduleAlarm` together with `FLAG_UPDATE_CURRENT`, and the one used to cancel. Both use the same receiver intent and request code 0, so cancel should still match the scheduled alarm. Related fixes go alongside: `connectAndAuthenticate` becomes synchronized so that concurrent live and history sends don't collide on one socket. The alarm receiver's coroutines get an exception handler and guard against an empty login data array.

A test should set tracking with an end time, destroy the service, and build a new one. After a check tick, tracking should still be true. It should then call `onTaskRemoved` followed by `startCommand` and confirm the timers work again, since the later expiry check clears tracking. Finally, after destroying the service, further ticks must leave tracking false, which shows the old timers really stopped. A separate test should fire two `connectAndAuthenticate` calls at once and expect both to return true.